The rewards menu fragment is hard to read and maintain because most of its Android calls go through unclear one-letter methods. Fetching strings, reaching the host activity and pushing a reward list onto the back stack all look like h(), g(), a(), b() and i(). Anyone changing how a list opens, or how a label or link is built, first has to work out what each chain does. I want the fragment written in the ordinary, readable support-library Fragment terms. Nothing visible should change: same labels, same lists, same tags and back-stack entries, same Frigost links and same title.

Today the fragment sets five button labels from string resources. The three type buttons and the complete-list button get a " 2.0" or " (2.0)" suffix, and the second complete-list button gets " (1.0)". Each click listener asks for the host activity's fragment manager, opens a transaction, adds a RewardListFragment to R.id.container with a type code (1 boosts, 2 buffs, 3 equipment, 0 all 2.0, -1 all 1.0), a title and frigost set to false, records a back-stack name equal to the tag, and commits. Further down, four Frigost URLs are built from lang and resource strings fetched through i(). onResume sets the title from nav_item5. All of this works, but it is written as h().g().a().a(...).a(...).b() and a(R.string...), so the intent is invisible.

The need is readability. The terse names are unclear on their own, and the same call chain is overloaded: a() means "string from resource", "begin transaction", "add fragment" and "add to back stack" depending on its arguments. The neighbouring fragments use the same style. TokenListFragment, SearchFragment and TokenDetailFragment are moving to named calls at the same time, so this file should follow the same mapping for the codebase to read consistently.

I read the chain as follows. h() is the host activity, so it becomes getActivity(). g() on that activity becomes getSupportFragmentManager(). The bare a() opens a transaction, so it becomes beginTransaction(). The three-argument a() becomes add, the string a() becomes addToBackStack, and b() becomes commit. a(int) on the fragment becomes getString, and i() becomes getResources(). I am keeping the change strictly one-for-one. The four near-identical listeners invite a shared helper that takes a type code, title and tag. Swapping add for replace, or commit for commitAllowingStateLoss, would also be tempting. Any of those would change structure or behaviour, though, and mixing that into a naming cleanup makes it harder to confirm nothing moved. I'll leave those for later.

A few details must survive as they are. Both complete lists deliberately share the tag "fr_rew_all", and only the type code and title differ, so I must not "fix" that. The titles passed to newInstance differ from the button labels for the 2.0 complete list: " 2.0" against " (2.0)". I keep them exactly as they are. The Frigost links keep using getResources().getString rather than the fragment's getString, which mirrors the existing i() call. getActivity() can be null when the fragment is detached. That risk is the same as with the old host call, and this cleanup does not address it.

Beyond this file, the sibling fragments get the same treatment. TokenListFragment also moves from id to getId() on Token, so Token probably needs that accessor, and that still needs a look. Any remaining fragments using the short forms should be converted with the same mapping, so the names stay consistent everywhere.

A test should pin down behaviour rather than names. Each button's label text must be the resource string plus its exact suffix. Each click must add a RewardListFragment to the container with the right type code, title and frigost false. The fragment's tag and back-stack entry name must match the expected strings, including both complete lists using "fr_rew_all". The four Frigost entries must carry the expected titles and lang-based URLs, and onResume must set the nav_item5 title.